The RegistryFindAction, like many other install actions, builds its status with bare numbers: 95 for the starting status and 97 for each validation failure, such as missing variables, a blank or invalid component UUID, an undefined location, or an empty or invalid version string. Readers must remember what each number means, and a typo would go unnoticed. I want these status levels written with meaningful names, applied the same way across all actions. Install logs and results must stay exactly as they are today.

Today the action creates its status as `new IAStatus(this, 95)` and then passes 97 to `appendStatus` in every early-return branch of its validation: missing variables, blank UUID, UUID parse failure (`IllegalArgumentException`), undefined location, empty version string, and `!verDummy.isValid()`. Nothing in the code explains these numbers. The other actions use the same scheme. DownloadFile uses 96 for rollback and 97 for errors, Subuninstaller uses 98 for an upgrade warning and compares `getSuccessLevel()` against 99, and CustomAction uses 96 for fatal exceptions. So the magic numbers are a project-wide convention.

I am replacing each literal with a named constant on `IAStatus`: 95 becomes INFO, 96 FATAL_ERROR, 97 ERROR, 98 WARNING, and 99 SUCCESS. Putting the names on `IAStatus` fits, because that class already owns the meaning of the level. A separate enum would mean changing the `IAStatus` constructor and `appendStatus` signatures, and every caller along with them, for no change in behaviour. Plain int constants keep all call sites source-compatible. In this file the change is mechanical: the one 95 becomes INFO and the six 97s become ERROR. The control flow, the messages (including the existing "RegistryFingAction" resource key) and the return values stay as they are.

The important point is that each constant holds exactly the value it replaces. Code elsewhere probably compares levels numerically, as Subuninstaller does, and any drift would silently change how results are reported. The same substitution is needed in the other actions and panels that use these literals. Comments that quote the raw numbers are probably worth a look as well. A test should assert the numeric value of each constant, and check that a RegistryFindAction run with a blank UUID still produces an appended status at level 97.